WindowHolder still relies on the app's own InsetsController and NullChecks helpers. Related layout classes are moving to the standard AndroidX and Kotlin types. WindowHolder should hold the standard AndroidX insets controller and do its null check the standard way, so callers get the library type everywhere.

Right now WindowHolder checks that view is non-null with NullChecks.requireParameter. It builds an InsetsController from the view and window, but only when the window is non-null; otherwise windowController stays null. The layout lambdas are moving from app.state.State and the graphics and geometry types to the androidx.compose ones. So the cleanest step here is to swap in WindowInsetsControllerCompat and Intrinsics.checkNotNullParameter. Adding a wrapper would just keep an extra layer alive.

The catch is argument order: the AndroidX constructor takes the window first, then the view, which is the reverse of the old call. The null-window case keeps its current behavior, and the comment telling callers to check for null stays true. The public field type changes, so every caller that reads windowController probably needs a look and possibly new imports. A test should check two things: that a null window gives a null controller, and that a null view still throws with the parameter name "view".